The `toExcludedMap` extension filters members by a type `o_2` imported from `hj`. It should instead use Kotlin's standard reflection property type, so the helper builds against the standard library and its doc comment reads clearly. Callers should see the same behaviour.

Today `toExcludedMap` takes `this::class.members` and keeps only those that are instances of `o_2<Any, *>`. It drops names in `excludeProperties`, then associates each name with `prop.get(this)`. `o_2` is an unclear name pulled from `hj`. What the code needs is a member-property type with a `name` and a `get` that takes a receiver, which is exactly `kotlin.reflect.KProperty1`. I'll filter on `KProperty1<Any, *>` and import it from `kotlin.reflect`. I'll also fix the file header and the inline comment so they name `KProperty1` rather than `o_2`. The `hj` import can then go, though other uses of it elsewhere probably still need a check.

Behaviour should match a property-type filter. Functions in `members` stay out. An empty exclusion set keeps every property. `associate` keeps the last value when a name repeats. A test should check that a bean yields its properties minus the excluded ones, with `null` values kept.